The job tests poll for asynchronous results through a waitFor helper that lives on other test classes. Some call NameCardJobTest.waitFor and others call RoomJobTest.waitFor. Because of this, unrelated tests such as the dynamic list, rank list, news panel, card edit and room mode tests depend on sibling test classes just to wait. The polling helper should have one shared home that every job test uses the same way.

Right now UserDynamicListJobTest borrows NameCardJobTest.waitFor to wait until the card shows "Mei", until the list reaches two visible rows, and until the delete-success toast appears. RoomRankListJobTest and MyNameCardEditJobTest borrow the same method. NewsPanelJobTest and RoomModesJobTest instead reach into RoomJobTest.waitFor. That ties each test to another test class and leaves two places that define the same polling idea. If either copy changes, or one of those classes is removed, tests that have nothing to do with name cards or rooms break, and readers cannot tell which copy is meant to be canonical.

I'll put one waitFor in a small utility class, Waits, in com.galmeto.meshow, and give each test a static import so the call sites read simply as waitFor(...). The lambdas and their conditions stay exactly as they are. The alternative would be to pick NameCardJobTest or RoomJobTest as the official owner, but that keeps the odd dependency between test classes. The new helper has to take the same functional shape the lambdas already use and keep the same timeout and polling behaviour as the existing copies, which still needs a check so that no test becomes flaky. Once every caller has switched over, the old copies in NameCardJobTest and RoomJobTest should probably become uses of the shared one or be deleted. The updated job tests passing unchanged is the check.